The live best-ball screen and the code around it still use the old `Match.TeamGame2` type name. They also build view models and helpers through hand-written constructors that the dependency graph cannot supply. We want the best-ball view model, and the repository and workers it relies on, to work with the renamed team-game type. We also want them to be injectable, so the app compiles and wires up consistently.

`BestBallViewModel` has a plain constructor that takes `LiveRepository`, `Moshi`, `PusherClient` and more. During a reload it calls `repository.fetchLiveMatchesForSport(selectedSport.id)` and stores the result as `List<Match.TeamGame2>`. Its state class carries `liveMatchesForSportList` with the same element type. The model type is being renamed to `Match.TeamGame`, and `LiveRepository` now returns `List<TeamGame>`, so this file has to follow or it will not compile. I am changing the explicit local type and the state field's default-typed list, and nothing else in the reload logic. The comment about channels being keyed by "game-<id>" and staying bound until onCleared still holds.

I am also annotating the constructor with `@javax.inject.Inject`, the same as `LiveRepository` and `AppearanceWorker`, so the graph can build it and callers need no manual factory. I use the fully qualified annotation rather than an import, to match those siblings. Other references need updating too: the epoxy model's `match` field, `MatchSelector`, `PickSummaryMapper`'s cast, `PickemLiveEpoxyController`'s map and `onMatchUpdate`, and `TrackUpdateAppearanceData`. `SoloGame2` keeps its name. A test should check that the loaded state exposes the repository's live matches unchanged.